In the tutorial document list, rows are filled in only when the most recently created view holder was a list-type row. When a grid-type holder is created, other rows stop being bound and recycled rows keep stale content from earlier positions. Every visible row should show its own item's username, name and like count, in both list and grid modes.

Right now onCreateViewHolder stores the viewType of each new holder in the adapter field intgridlist, and onBindViewHolder fills username, textname and textlike only if intgridlist == 0. That field reflects whichever holder was created last, not the holder being bound. Once a grid holder is created, binding skips every row, including list holders, and recycled holders keep the old position's text. The bug comes from using shared adapter state to make a per-holder decision.

I'll base the decision on holder.getItemViewType(). Both LIST_ITEM and GRID_ITEM use one layout with the same views, so the same binding works for either type. Resetting intgridlist inside onBindViewHolder would not help, because creation and binding interleave freely. I'll leave the field and its log line in place, though whatever else reads it probably needs a look. A test should mix list and grid types, scroll to force recycling, and check that each row's text matches its own position.